The per-app data usage screen, opened from the network usage list with a "Selected App" extra, no longer builds. It still refers to an event subscriber annotation, a receiver callback type, helper and model methods, a controller method and a back-button view id that the rest of the project no longer provides. Its resource references also do not resolve. Please bring this activity in line with the project's current APIs so it compiles again. It should keep showing the app's name and icon, refresh its graph on usage events in detail mode, and close on back, as it does today.

This activity shows usage for one app. It reads the parcelable "Selected App" extra and sets the name and icon. It wires a spinner controller and a graph controller. It registers on the event bus and listens for the "ACTION_UPDATE_ONE_APP_GRAPH" broadcast, which carries "PARAM_GRAPH_LIST_ONE_APP". Three event handlers, for UsageUpdateEvent, StatsUpdateEvent and AppsUpdateEvent, call updateNetworkStats only when UsageGraphState.getMode() is GraphMode.DETAIL. None of that behaviour needs to change. The problem is that several names it uses do not match what the project now exposes.

The most important mismatch is the subscriber annotation. The handlers carry bus.EventSubscriber, but ThreadMode already comes from org.greenrobot.eventbus. The sibling screens, NetworkUsageActivity, ConnectionStatusCard and CountryMapCard, are all moving to org.greenrobot.eventbus.Subscribe. EventBus only finds methods marked with its own @Subscribe. If I kept a different annotation, then even if it compiled, registerEventBus would probably find no subscriber methods and fail at registration, or the graph would never refresh. So I use Subscribe and keep threadMode = ThreadMode.MAIN on all three handlers, so the UI is still touched on the main thread.

The other mismatches are mechanical. The anonymous receiver passed to registerReceiver should implement receiver.ReceiverCallback, the same type the drawer activity now imports, in place of BroadcastCallback. Its onReceive(Intent) override stays as it is. ActivityHelper.attach(this) becomes ActivityHelper.setup(this), which matches the call NetworkUsageActivity now makes in onCreate. The name label should read appNetUsage.getLabel(), and the graph list goes to usageGraphControl.setData(graphList). Before relying on these, I still need to confirm that AppNetUsage has getLabel and that UsageGraphController.setData accepts the raw ArrayList the broadcast yields. The unchecked list type stays as it is.

Resources need two fixes. The activity probably does not live in the soldevex.kafe package, so R does not resolve without an explicit import of soldevex.kafe.R. The back button id is btn_back, and it must change in both places: the findViewById call in initView and the case in onClick. If only one changes, the button is either null, which throws when the click listener is set, or it never reaches finish(). I still need to check that the layout this activity inflates really declares btn_back. The txt_appname and img_appicon ids stay unchanged.

I am not restructuring anything else. Rewriting the handlers into one method or changing how the receiver is registered would mix behaviour changes into what should be a pure alignment with current names. The DETAIL-mode guard also has to stay exactly as it is, so this screen does not refresh while the list screen, which uses GraphMode.ORIGINAL, owns the graph.

A test should launch the activity with a valid "Selected App" extra and check that the label shows the app's label. It should post each of the three events while UsageGraphState is in DETAIL mode and confirm a stats refresh is requested, then confirm nothing happens in another mode. It should send the one-app graph broadcast and check that the graph controller receives the list. Finally, tapping btn_back should finish the activity.